The table-sorting helper sits in the admin UI's utility package, yet the end-user screens need the same click-to-sort column behaviour. Make one shared sorter that both the admin and end-user views use, so sorting behaves the same everywhere and is not duplicated.

The generated private interface for the item types view exposes a context attribute at index 4 through getTableSorter and setTableSorter. getTableSorter casts the stored object to com.sap.netweaver.bc.uwl.ui.admin.util.TableSorter. The doc comment already warns that the cast fails if something other than a TableSorter was set there. I am moving the sorter to com.sap.netweaver.bc.uwl.ui.utils so the end-user screens can use it too. Once that happens, this accessor and every view that stores the sorter have to agree on the new type. If they don't, the cast breaks at runtime.

I considered keeping the old admin class as a thin subclass of the new one, but that would leave two types to keep in sync. A clean move is simpler. Along with the move, the GCIContext attribute declaration in InternalItemTypesView changes from java:...admin.util.TableSorter to the utils path. The imports in the config and item-type controllers change the same way. The old admin class may still need removing, and any remaining references to it need checking. A test should confirm that a view stores and reads back the sorter without a ClassCastException.